The flag on DrawableAreaViewGroup that the magnifier turns on while drawing shapes is named as if it were about selection. The shape classes read it as "rotating", "zoomed" or "being resized". It needs a name that says what it means: shapes are being drawn inside the magnifier. That way readers stop misreading why labels, strokes and corners grow.

MagnifierView.drawContent turns the parent's flag on around a loop that calls drawShape on each measurement at scale 1 and zero offset, and turns it off again afterwards. That is the only place I see it toggled. Inside each shape, though, the flag gets a different local name. AngleView calls it isRotating, ArrowView isZoomed, and TextItem isItBeingResized. The comments follow the same wrong ideas: "thicker lines while rotating" and "when resizing, much rounder corners". The field itself is selectionEnabled. None of these say what really makes the drawing change, which is being rendered in the magnifier.

I'll rename the field, the setter and the getter to drawingInMagnifier, setDrawingInMagnifier and isDrawingInMagnifier. Each shape's local becomes inMagnifier, and I'll reword the comments to match. This is a rename only. The branches on text size, stroke width, head size, dash length and corner radius stay exactly as they are. Any other callers of the old accessors still need a look so the build doesn't break.